On the first registration step, a wrong verification code accepted by the server but refused in its reply shows nothing at all. Every failed request, even a plain network or server error, is reported as "该用户已注册" and still moves on to step two. Only a phone that is really already registered should go on. A refused code should say the registration failed, and other failures should say "网络异常" and stay on the step.

In RegisteredFirstActivity, the register callback's success branch only acts when errorCode is "0" and data is non-null. Any other reply falls through silently. The failure branch toasts "该用户已注册" and proceeds for every RetrofitError, so a 500 or a dropped connection pushes the user into step two as if the account existed. I'm making the non-"0" success path toast "注册失败,确认注册信息填写完整". I'm also narrowing the failure path: an HTTP 409 means the phone is already registered and may proceed, and any other failure toasts "网络异常" and stays. The same activity also gets its code-request failure to stop the countdown with a toast, and a timer cancel in onDestroy.

For the tests, I'm extending the existing first-step checks with a wrong code, "000000", which the test server probably refuses in its reply body. That should produce the failed-registration toast and still leave no account for PHONE. A separate test pins the two failure paths. The first path is DRIVER_PHONE, which already exists, so it should get "该用户已注册" and start RegisterSecondActivity. The second path uses ServerState.refuse to make app/register answer 500, and that should show "网络异常" and start nothing. It needs checking that the fake server answers a duplicate phone with 409.